The group use cases no longer line up with the reworked GroupsRepository, whose mute, unmute and join calls now return results carrying a payload rather than a plain unit result. ToggleMuteGroup should keep returning a unit result so existing callers need no changes.

ToggleMuteGroup imports AppResult from app.support2 and returns whatever muteGroup or unmuteGroup hands back. It also calls joinGroup with the named argument promote = false, but only when the member check passes, and it ignores that result. JoinGroup and LeaveGroup are already being adapted to the repository by mapping the result down to Unit. JoinGroup now passes its second argument as notify, so the parameter is probably no longer called promote, and the named call would stop compiling. I pass false by position so I don't depend on whatever the parameter is now named. I still need to check that the second position has the meaning I expect.

I import TruthResult under the alias AppResult, as UnbanGroupMember does, so the signature can keep its AppResult spelling. Renaming it everywhere would touch more code. Both the mute and unmute results get mapped to Unit, and failures should pass through map unchanged. The branching stays as it is. When the group is null or muting is true, the code still unmutes, and the joinGroup result is still ignored. A test should check that the mute path returns a Unit success, that a mute failure is passed through, and that the unmute path does the same, including when no cached group exists.